The drive list should give back entries of the CD-drive type rather than generic file-root items. Code that uses this list expects CD drives, and the entries it gets today are the wrong type for it. On Windows and elsewhere, the same roots should still be listed.

Today listDrives in FileSearchUtils builds a Vector and fills it with FileRootItem objects, each taking the absolute path and an empty second argument. On Windows it keeps a root only if it is a drive, is not a floppy drive and cannot be written. On other systems it adds each candidate f2 it walks. The comment at the top also says every entry is a FileRootItem. Callers of this method probably deal in CD drives, so returning the generic root type is a mismatch.

I mean to keep the filtering and the paths as they are and only build CdDrive(path, "") in both branches, then update the comment to match. CdDrive needs a constructor taking two strings. Whether it exists already or has to be made still needs a look. So do callers that cast entries to FileRootItem. A test should pin down that every element is a CdDrive, and that on Windows the writable and floppy roots are still left out.